The upload-material screen cannot keep the user's two tag entries, which tag field has focus, or whether the sharing rules were accepted. Its view model holds unrelated state instead. These values should be kept so they come back when the screen is rebuilt.

Right now UploadMaterialViewModel has uploading, selectedIndex, nativePath and md5 alongside the thumbnail, size, progress and state fields. The fragment restores the tag fields from the view model and writes each edit back through a TextWatcher. It does this through getTag1/setTag1-style calls, but nothing in the view model backs them. I'll repurpose those four slots as isAgreed, focusedTag, tag1 and tag2. The fragment then uses plain property access (getViewModel().tag1 = …), matching how Kotlin exposes a var. isAgreed probably mirrors the "已阅读并同意" checkbox, and focusedTag probably records which tag field has focus, going by onTag1FocusChanged and onTag2FocusChanged.

The defaults matter. Tags start as "" and a null Editable is stored as "", so the tags are never null. focusedTag is -1, meaning no field has focus. The old fields may still be read elsewhere, so their callers need a look. A test should check that tag text survives rebuilding the view without an extra write-back, and that all four fields have the right defaults.